MPickerView reads region.json from the app's assets with its own inline stream-copying code, and other screens read asset JSON files such as province.json too. Asset JSON should be read in one shared place, so the picker stops carrying its own copy of that logic.

Right now load() opens region.json through activity.getAssets(), copies it into a ByteArrayOutputStream in 4096-byte chunks, decodes it as UTF-8 and parses it into a JSONArray. It then walks the provinces to build the city and area lists, catching IOException and JSONException together. The shared asset reader in the utils package does the same copy and decode. I'll have load() call getJson(activity, "region.json") and parse the result, so the picker keeps no I/O code, needs no stream imports, and catches only JSONException.

One edge case changes shape. The reader swallows IOException and returns "" when the file cannot be read. new JSONArray("") then throws JSONException, which the existing catch still logs, so a missing asset still leaves the lists empty rather than crashing. A test should check that a valid region.json fills provinces, cities and areas as before. It should also check that a missing file leaves them empty without throwing.